Parameter null checks across the codebase call an unclear helper, q_2.e from package fj, whose meaning isn't obvious from its name. The checks should use the standard Kotlin runtime null-check so readers recognise it at a glance. The behaviour should stay the same, including the parameter names reported.

In FavoriteVisibilityImpl, addListener and removeListener each start with q_2.e(listener, "listener"). That looks like a non-null parameter assertion carrying the parameter name, but the name q_2.e says nothing. The same call pattern sits in many other classes: the HTTP request types, the theme presenter, the JSON parsers, and more. I want every one of them switched to Intrinsics.checkNotNullParameter with the same argument and the same name string, and the fj.q_2 import replaced with kotlin.jvm.internal.Intrinsics. I'm doing it one-for-one instead of dropping the checks or using Objects.requireNonNull, so the thrown exception type and the reported names probably match the Kotlin convention callers already expect.

The listener logic itself stays put: the duplicate check via contains before add, and the plain remove. It still needs a look to confirm the Kotlin stdlib is on the classpath, and whether fj.q_2 has any callers left once this is done. A test should pass null to addListener and removeListener and check that the exception names "listener". It should also confirm that adding the same listener twice still registers it only once.